When a push notification opens the demo page, the page's script has no way to get the message that came with the notification, so it cannot show it. The page should be able to ask the app for that message, on current Android versions too.

Right now onCreate reads the "message" extra from the launching intent. There is an inner JavaScriptInterface class whose getMessage re-reads that extra, but nothing ever attaches an instance of it to the WebView, so the page's script cannot reach it. On newer API levels a method also has to carry the @JavascriptInterface annotation before it is exposed, so simply registering the object would still leave getMessage hidden. I will add the instance to appView under the name "Android" right after super.onCreate, where DroidGap has probably created the view by then, and annotate getMessage. Passing the message in the page URL or through a Cordova plugin would also work, but the bridge class already exists and only needs connecting.

One edge case stays as it is: if the intent has no extras, onCreate throws before its try block, as the comment already says. A test should launch the activity with a message extra, take the WebView, and check that "Android" is registered and that getMessage returns that extra.